In the initialize start screen, the local variables that hold the connectivity manager carry an "m" prefix. That prefix is the convention for member fields, so a reader can take these locals for class state. The Wi-Fi checks should read as plain local lookups, and nothing about what the screen does should change.

The Yes button listener gets a ConnectivityManager from getSystemService, and so does the creation path. Each stores it in a local named mConnectivityManager and hands it to RNAppManager.isWiFiConnect. If that returns false, both show RNAlertDialog.showWLANErrorAlert, and the listener also returns early. Everywhere else in the class, mYesButtonListener for example, the m prefix marks a real member. On these short-lived locals it misleads. A reader could think one manager is cached and shared between the two checks, when each check does its own fresh lookup, and the comments say that matters because Wi-Fi can drop between entering the screen and tapping Yes.

I'll rename both locals to connectivityManager. I'm not hoisting the manager into one field. That would change the code's structure, and it isn't needed to fix the naming. The conditions, the alerts and the early return stay exactly as they are, so behavior is unchanged. Since each variable is scoped to its own block, nothing else needs updating, and no new test is needed beyond the existing flow still compiling and behaving the same.